The backup/restore section holds the top bar and action slot lambdas in locals of a project-local type, ComposableLambda5. Other parts of the codebase now use Compose's own ComposableLambda for these values. This section should use the same type so the composable code stays consistent and compiles against the shared runtime types.

At present, BackupRestoreSection passes the topBar lambda and a ListProviderAction to tk.J with fixed integer keys (2049643730 and 1402522200). It stores each result in a local typed as ComposableLambda5. The other screens and holder classes are moving their slot fields and locals to androidx.compose.runtime.internal.ComposableLambda. That includes IslandSettingsHelp, NavEntryFactory, SurfaceContent and ComposableFunctionAdapter. If this file keeps ComposableLambda5, it is probably out of step with the return type of tk.J and with whatever consumes topBarContent and actionContent.

The smallest fix is to import ComposableLambda and retype the two locals. The keys and the fence before each call stay as they are, because the keys must stay stable across recompositions. I won't add a cast or an adapter. The other files retype directly, so the assignment should type-check once tk.J returns the runtime type, though that return type still needs a look. I also need to check that BackupRestoreContent, or whatever receives these locals, accepts ComposableLambda. A compile, plus a check that the section's top bar and provider action still render, pins this down.